The all-records screen for body fat scale measurements no longer lines up with the card base class and the list adapter it uses. It declares a header override the base class probably no longer offers, and it calls adapter methods whose names are unclear. Opening a record from the list should bring up that record's measurement report. The screen should show its no-data view when empty and refresh fully when new records arrive.

Right now AllRecordsFragment marks hasHeader as an override. That probably fails because BaseJaneCardFragment no longer declares it, so I keep it as a plain val with the same value. The click handler passes it.id to BodyMeasurementReportFragment.newInstance, but the report screen probably expects the app-side record id, so I pass it.appRecordId. The empty view and data replacement go through two adapter calls with unclear names. One takes a layout id and the RecyclerView, the other takes the section list. I want the adapter's plain, readable API instead. setEmptyView takes a View, so I inflate view_all_record_no_data with LayoutInflater from recyclerView.context, passing the RecyclerView as parent and attachToRoot false. That gives the view correct layout params without adding it to the RecyclerView itself. Data replacement becomes setNewData(list), and the notifyDataSetChanged call and dismissNetError after it stay as they are.

This fits the wider effort to align other cards with current base-class and factory names, such as close, create and startFragment. I still need to check that AllRecordSectionEntity really exposes appRecordId and that the adapter has setEmptyView(View) and setNewData. A test should check three things. Tapping a row opens the report with the record's appRecordId. An empty list shows the no-data layout. A second showAllRecords call replaces the earlier data rather than adding to it.